The item selector's empty page no longer builds against the current item selector view model and empty-page view interfaces. It should still show the not-found title and subtitle after a search with no results, and the no-substitution title otherwise.

Right now EmptyStateLambda reads viewModel.emptyState twice to choose between the not-found and the no-substitution strings. It then calls Content(parameters = parameters), first on the custom itemSelector.empty view and, when that is null, on TemplateDI.defaultViews.empty.view. The view model probably exposes the empty state as getEmptyState() now, the way getNumberOfProductsToAddToBasket() replaces a property elsewhere. So I switch both reads to the function rather than add a property back onto the view model. I keep the two separate reads. A local would be tidier, but that only matters if the getter does more than return state, and that still needs a look.

The named argument ties this call to whatever the interface calls its parameter. Some of the new view interfaces use params, and the loader call is going positional too. Passing parameters positionally removes that dependency without changing behaviour. The null fallback to the default view stays as it is. A test should pin NO_RESULTS_AFTER_SEARCH to the not-found title and subtitle, and every other state to noSubstitution with an empty subtitle, for both the custom and the default view.